On the LIUST-C10 family in Kanji mode, teletype output can come out wrong when a second text is sent before the first has finished drawing. For example, calling displayText with "中文" and then displayTextAt for row 1 with "AB" at once, with an inter-character wait set, can cut the first text short or pair its characters with the wrong width data. Each queued text should be drawn in full and correctly, whatever is sent after it. A test on the LIUST-C10BI should cover two texts sent back to back.

In teletype mode, displayText and displayTextAt do not write to the device themselves. They queue a TeleTypeDisplayData holding the row, column and data, and work out the final cursor ahead of time. Later the worker thread takes each item. When both IsC10LIUFlag and IsKanjiFlag are set, it calls teleTypeWriteDeviceLIUSTC10. That method walks the data and pairs each character with the same index of KanjiString[1]. getTeletypeString then uses each pair to decide whether a step takes one column or two.

The problem is that KanjiString is a service field, and the worker reads it when it writes, not when the text was queued. If another display call converts new text before the worker reaches the earlier item, the field then holds the later text's rows. The earlier text gets paired with the wrong width data. If the later text is shorter, charAt can run past its end and the write stops partway. The inter-character wait makes this window wide.

My fix is to record the Kanji rows on the queued item, next to the row, column and data. I will add a four-argument constructor and a getter to TeleTypeDisplayData. Both call sites that queue text will pass KanjiString, and the worker will pass the stored rows into teleTypeWriteDeviceLIUSTC10, which will read only its parameter. I prefer this to locking or to making the caller wait for the worker, because that would defeat the point of the queue. Capturing the reference only works if each call assigns KanjiString a new array. If the array is changed in place, I would need to copy it, so I still need to check how the conversion fills it. The three-argument constructor stays and leaves the rows null. That is fine for teleTypeWriteDevice, but any other addQueue site that can reach the C10 Kanji branch still needs a look.

The test should use the LIUST-C10BI with an inter-character wait of 20. It should send "中文" with displayText and then "AB" at row 1 with displayTextAt straight away. The expected device bytes are both GB18030 characters at columns 1 and 3, followed by A and B at row 2, columns 1 and 2. That shows the first text is not cut and that each text keeps its own widths.